On a video's detail page, a user taps the floating-window action and confirms the dialog, which sends them to the system overlay-permission settings. They grant the permission there and come back, but the video does not move to the floating window. The settings screen usually reports back as cancelled no matter what the user switched. When the permission is actually granted on return, the player should go to the floating window.

Today `onActivityResult` in `VideoDetailActivity` handles `REQUEST_OVERLAY` only when the result code is `Activity.RESULT_OK`. Inside that branch it checks `Settings.canDrawOverlays` and calls `setFloatView()` if the permission is there. The existing comment assumes the danger is a false OK, meaning a result of OK without the grant. In practice the overlay settings screen usually answers with a cancelled result even after the user turns the permission on. So the branch never runs, and the grant is ignored. The result code says nothing useful either way. The only real signal is `canDrawOverlays` itself.

I will drop the result-code condition and key only on `requestCode == REQUEST_OVERLAY`. I will also reword the comment to explain why the code rechecks the permission. The existing else branch for a missing permission stays where it is, so returning without a grant still takes that path.

The test opens a free video with a URL and taps `navi_action_second`. It then presses the dialog's positive button and captures the settings intent that was started for a result. Next it sets `ShadowSettings.setCanDrawOverlays(true)` and delivers `RESULT_CANCELED`. Finally it asserts that `activity.floatView` is 1. That pins the cancelled-but-granted case, which is exactly the one the old code missed.